In the groups list, a row whose group data has no backing object can still respond to taps. A recycled row keeps the click action from whatever group it showed before, so tapping it can act on the wrong group. Such rows should do nothing when tapped.

In onBindViewHolder I take the GroupViewData at position i and call getGroup(). A click listener on viewHolder.itemView is set only inside the branch where that ParseObject is non-null. When it is null, nothing touches the listener. RecyclerView reuses holders, so a holder that earlier showed a real group keeps a listener that captured that earlier group. The existing comment even says this. A tap on the empty row then opens or acts on an unrelated group.

The fix is to clear the listener explicitly in the null case by calling setOnClickListener(null), and to update the comment to match. I could instead always set a listener and check for null inside it. Clearing it is simpler, though, and it leaves the row clickable but with no action. A test should bind a holder to a group, rebind the same holder to data with a null group, and check that a click triggers nothing.